The screen code in Popup and MainCanvas calls AiPlanner drawing and menu helpers whose names describe something other than what they do. A routine that paints the grey title band is called a scroll bar. One that draws a screen title is called a confirm panel. Calls that enable or disable menu rows, or set their parameters, are named as if they changed players. This makes every state handler confusing to read and easy to misuse. I want these helpers and all their call sites, including the skill-games test, to carry names that match what they do, with no change in behaviour.

Every state handler in Popup builds its screen from a few AiPlanner calls. drawGradientBackground comes first. A title is then drawn with drawConfirmPanel(textId, y). Where a band is needed, drawScrollBar(top, left, width, leadingCap) fills a 240-wide, 19-high strip at `top` and adds the pill shapes described in its doc comment. drawHeader always comes just before drawItemList. drawPlayerSummary(side, y, ...) draws a team's badge and name in that band. Popup's own comments already say what these calls are: coreTitle is the "title bar at top", and drawTeamBar shows "both teams in the bar at y 50 (badge and name)". The AiPlanner names do not match those comments.

The menu-table setters have the same problem. setPlayerCollected(id, flag) is called with SCREEN_IDS entries during demo setup. It is also called with rows 86 and 90 when careerFlags bit 2 unlocks the skill games. setPlayerTier(91, 72), setPlayerId(79, 242) and setPlayerStatusMasked(49, (byte)16, 41) all act on menu rows and their text or parameters, not on players. The masked variant probably takes the saved value when the saveFlags bit is set, since enterState67's comment ties bit 16 to continuing a saved session. So the "player" wording is simply wrong, and anyone reading updateState42 or the demo setup is misled.

I will rename these in place, matching what the code draws or sets:
- drawScrollBar becomes drawTitleBand.
- drawConfirmPanel becomes drawTitleText.
- drawHeader becomes drawListFrame.
- drawFormation, which updateState42 calls between the band and the team summary, becomes drawChartFrame.
- drawPlayerSummary becomes drawTeamSummary.
- setPlayerCollected becomes setRowDisabled.
- setPlayerTier becomes setRowParam.
- setPlayerId becomes setRowText.
- setPlayerStatusMasked becomes setRowParamOrSaved.

I could keep the old names as thin wrappers that forward to the new ones. I am not doing that, because the point is to stop the misleading names being used anywhere. Callers are few and internal, and the compiler will flag any I miss. While I am in AiPlanner, I will also rename the image/image2 locals in drawSegmentBar to startCap/endCap, since they are loaded from the barStartCap and barEndCap fields.

Nothing about arguments or order changes. Each call keeps the same coordinates, flags and text ids. That includes the two-argument title calls such as drawConfirmPanel(compWon ? 81 : 399, 130) in updateState70 and the drawSegmentBar drawing logic. The renamed helpers must still hit the same code paths. The one risk is a call I forget, and that fails the build rather than changing behaviour. So the work is to rename each definition and then fix every call site: all of Popup's state handlers, MainCanvas's demo setup and its phase 0, 5 and 48 code, and the career unlock code.

One call site is in a test. SkillGamesTest imitates the exit-52 unlock by setting careerFlags bit 2 and re-enabling rows 86 and 90. It has to switch to setRowDisabled(86, false) and setRowDisabled(90, false), and its intent stays the same: the free-kick challenge becomes reachable through menu choices 6 and then 67. That test is the right guard for the menu side. After the rename it should still reach phase 6, choose 67, and enter the skill game exactly as before. Its phase waits will fail if the setter mapping got crossed.

For the drawing side there is no pixel test that I know of. A state-machine run through the popup states with a title band (42, 44, 48, 85) must still complete without errors, and a quick look at those screens should show the same layout. A clean build plus the existing tests passing should be enough for a pure rename.